The edit-address screen reads the chosen province, amphoe and tambon after the picker returns (request code 100), but it reaches their Thai name, name and zip code through Java-style getter calls. That no longer fits how these address objects expose their values, so the screen has to read them in the current form. After the switch the screen must behave exactly as before. The combined address line and the separate province, district, area and zip fields fill in only once all three Thai names are present, and a cancelled picker still leaves the previous values in place.

When request code 100 comes back, the screen ignores the returned Intent and reads from AddressManager. It builds the combined line from the province's Thai name plus the amphoe's Thai name, the tambon's Thai name and the tambon's zip code, each prefixed with " , ". It then nests three null-or-empty checks on those Thai names. Only when all three pass does it write the combined string into edit_address_province. It also fills edit_provinceEditText, edit_districtEditText and edit_areaEditText with each object's name, and edit_zipcodeEditText with the zip code's toString(). Every read goes through getNameTh(), getName() and getZipCode().

The address model types are probably being reshaped to expose nameTh, name and zipCode as properties. Explicit getter calls from Kotlin stop resolving once they are plain Kotlin properties. I could keep or add getter functions on the model, or pin JVM names, so this caller compiles unchanged. But property syntax works from Kotlin whether the backing type is a Java bean with getters or a Kotlin class. So I switch the call sites to nameTh, name and zipCode and leave the model alone. Other Kotlin callers of these getters elsewhere in the project still need a look for the same problem.

I am not changing behaviour. The safe-call chains and empty-string checks stay as they are. A null zip code still becomes the literal text "null" because toString() applies to the nullable result. The " , "-prefixed pieces are still computed before the checks but only used once all three names are present. A cancelled picker still leaves the earlier field values. A test should pick a province, amphoe and tambon and assert three things. The combined field shows the Thai names and zip joined by " , ". The separate fields hold the non-Thai names and the zip. When a picker returns with an empty selection, the previous text survives.